The hospital rows go stale when they are reused. In the list, if no location is known when rows first appear, the "show map" link is hidden. It stays hidden on rows that are drawn again after a location arrives. I also need to confirm that each reused row in the list and in the map strip shows the red heart only for its own favourite hospital. Tapping a row in the map strip's adapter does not hand the hospital to its click listener, because that adapter treats its rows as doctors. Every row should show its own state, and a tap should deliver the tapped hospital.

In the list adapter's bind, `txtShowMap` is set to `View.INVISIBLE` when both `Globals.latitude` and `Globals.longitude` are below 4. Nothing ever sets it back. A holder bound once while there is no location keeps the link hidden for good, even after coordinates arrive and the row is rebound. The map strip's `HospitalMapRecyclerViewAdapter` declares its listener as `OnRecyclerViewItemClickListener<Doctor>`, and its `onClick` casts `v.getTag()` to `Doctor`. The tag on those rows is a `Hospital`, so a tap probably throws rather than reaching the listener. The heart icon needs the same check. I should look at how both hospital adapters pick the drawable, to be sure a recycled row is reset and does not keep the previous row's red heart.

For the link, the direct fix is an `else` branch that sets `View.VISIBLE`, so every bind decides visibility from the current coordinates. I could re-inflate rows or turn off recycling, but that would only hide the real issue: bind must set every piece of state it ever changes. For the click, I will change the generic type to `Hospital` on the field, in `onClick` and in `setOnItemClickListener`. Loosening the cast instead would leave callers with the wrong type. After that, the `Doctor` import in that adapter is no longer used and can go.

The doctors test already has a loop that scrolls to every position and checks that each visible row's heart matches whether its tag is a favourite. I will pull that loop out into a static `assertOwnHearts(RecyclerView, Predicate<Object>)` in `DoctorsTest`. It will run to the adapter's item count instead of a fixed number, so both test classes can share it, along with the doctors map strip.

The new hospitals test signs a user in and marks facility 1 as a favourite through `Helper.setFavorite` with a throwaway `ImageView`. It waits until the server records `fac:1`, then sets both coordinates to 0 and launches `HospitalsActivity`. The first row's link must be `INVISIBLE`. The test then sets a real location before scrolling, so that loading page 2 redraws the rows, and waits for seven items. Every row's heart must match `getFacilityId() == 1`. After scrolling back to the top, every child's link must be `VISIBLE`, and this is the check that covers the recycled holders. Next it opens the map through `ll_map`, waits for the `hospitalsMapFragment` strip to hold more than one child, and checks the hearts there too. Finally it installs a listener, taps the first strip row, and asserts that the listener received that row's tag.

One edge case: `Globals` is static, so the test must put the coordinates back to 0 afterwards. Otherwise later tests would start with a location. I reset them at the end of the test, but that only runs if every assertion passes, so a failure would leave them set. I should probably also check how the test base clears globals between tests.